AspectRatioImageView reads its XML attributes by bare positions (0, 1, 2, 3) from an array taken from ViewAttrs.Styleable, and it writes measure spec modes as the raw value 1 << 30. These positions rely on the current attribute order, so reordering or adding an attribute in the styleable would quietly swap ratios or break the parent id and match mode. The view should read its attributes from the project's generated styleable resources by name, and measurement should state its mode clearly. Layout behaviour must not change, and the measure pass should lose its leftover no-op statements.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads by position. Index 0 is the match bit set, used twice through getInt. Index 2 is the parent view id, index 3 is widthRatio and index 1 is heightRatio. That order is not obvious, and a reader has to trust the comments to know which slot means what. onMeasure then builds its measure specs with 1 << 30 and a comment saying this is EXACTLY.

The danger is that the positions are only correct while the order of the attribute array stays the same. The generated R.styleable class gives named index constants: AspectRatioImageView_aspectMatch, AspectRatioImageView_parentId, AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio. These follow whatever order the resource compiler picks. I'd rather use them than keep a hand-written array and hope it matches. The same goes for View.MeasureSpec.EXACTLY in place of the literal shift. The value is the same, but the code now says what it means, so the comment about the shift can go. I keep the comment that explains why both sizes are forced.

One point needs checking. The named indices must point to the same attributes the old positions read. Index 0 was the match bit set, 1 heightRatio, 2 parentId, 3 widthRatio, which is alphabetical order. The styleable resource declaration must use those four names. The attr formats must also fit the getters: an integer or flag format for aspectMatch, float for both ratios, and reference for parentId. The -1 default for parentId and the 1.0F defaults for the ratios stay as they are. So does the bit test: 0x1 for width, 0x2 for height, and 3 for both.

In onMeasure, the two View.MeasureSpec.getMode calls throw away their results, so I can delete them with no effect. The separate paddingLeft and paddingRight locals fold into one sum. The later arithmetic, the +0.5 rounding and the padding handling stay as they are. In the width-only and height-only branches, the other dimension's spec is still passed through unchanged.

Beyond this class, the declare-styleable for AspectRatioImageView has to exist in the resources under the package R this file imports. ViewAttrs.Styleable.AspectRatioImageView is probably now unused and can be removed if nothing else refers to it, though other callers still need a look. Layouts that set these attributes must use the declared attribute names in the app namespace. If some layouts use different names, they would silently fall back to the defaults.

A test should inflate the view from XML with aspectMatch set to 1, 2 and 3, distinct widthRatio and heightRatio values, and a parentId. It should then assert that each field holds the value set for it, which catches any index mix-up. Measurement tests with a drawable of known intrinsic size and some padding should check three things. With both flags set, both output sizes are exact. With width-only, the height equals the scaled size plus vertical padding. Drawables that report a size of 0 or -1 fall through to the default super.onMeasure path.